The articles fragment finds its progress bar, news list and "loading failed" panel through an unclear helper, `sa0.a`, imported from `app.ads`. That helper has nothing to do with ads, which makes the view binding code hard to read and ties the screen to an unrelated package. Child views should be found with the standard view binding lookup, and missing-view errors should still name the first view that is absent.

Right now the fragment inflates R.layout.articles_content_fragment and looks up content_pb_news, content_rv_news and layout_news_failed one at a time with `sa0.a`. Before each lookup it moves `missingId` forward, so a null result leaves it naming the first view that is absent. Going by the call shape, the helper seems to be a plain find-child-by-id. I plan to swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding and drop the `app.ads.sa0` import. The generated-style binding classes use that same call, and so does the analytics fragment, which I am moving off `sa0` in the same way. I am not rewriting the method to delegate to `ArticlesContentBinding.bind`. That would be a bigger change, and the goal is just to remove the odd dependency while the lookup order and the `missingId` tracking stay exactly as they are.

The casts to ProgressBar? and RecyclerView? remain. The failed view still goes through `NewsFailedBinding2.bind`, and the root is still cast to RelativeLayout. Other callers of `sa0.a` probably exist elsewhere and still need a look. A test should check that a complete layout gives a binding with all three views, and that dropping content_rv_news gives an error naming that id, not the progress bar.